Withdraw screen events only accept a bank account as the selected payment method. This locks withdrawals to bank accounts even though other payment types exist in the wallet. Any supported payment method should be selectable for a withdrawal, so the flow can grow beyond bank transfers.

Today `WithdrawEvent.OnPaymentMethodSelected` carries a `BankAccount`. So whoever raises it, whether the withdraw methods sheet or the view model, can only hand over a bank account. The deposit side already works on the general `PaymentMethod` model (`PaymentMethodSection` reads a `PaymentMethod` from the selection state). This makes the withdraw event look narrower than the domain it sits in. I'll widen the field to `PaymentMethod` and import it next to `BankAccount`. `BankAccount` is probably a subtype, because the preview assigns a `BankAccount` to a `paymentMethod` field.

The withdraw selection state moves from `bankAccountInfo` to `paymentMethod` at the same time. The preview also picks up the renamed `BankAccount` fields (`number`, `currencyCode`). Every place that builds this event or reads its payload needs a look. Code that used bank-only fields will need a type check or a `when` over subtypes. A test should confirm that a non-bank method can be selected and ends up in the ready state's payment selection.